The shopping tab's embedded web pages do not get the cookies the site expects. The session id arrives, but the CSRF token and the site id are written with a stray leading separator, so the server does not see plain `csrftoken` and `c_site_id` cookies. The cart and checkout pages are affected.

Tapping a "go to homepage" ad link inside the shopping or category web views also never remembers the chosen homepage, even when that homepage is in the saved list. Ad links are matched too strictly as well.

Both should work, and tests should cover them.

The shopping web view's cookie setup calls `setCookie` three times. The session id call is clean. The CSRF token and site id calls pass values that start with ";", so the stored cookie names probably end up as something other than `csrftoken` and `c_site_id`. The fix is to drop the leading semicolon and pass each one as an ordinary name=value pair. The fix is not to merge them into one joined string, because `setCookie` takes a single cookie per call.

The to_homepage branch reads `homepage_list`, which is a list of `StartAdObj`, and then asks whether it contains the raw URL string. A String never equals a `StartAdObj`, so `homepage_url` is never saved. I will build a throwaway `StartAdObj` with that URL and check membership with it. This only works if `StartAdObj.equals` compares by URL, so I still need to check that it does or add it. The ad branch compares the whole URL to "/ad/" exactly. A full link never matches that, so it becomes a substring check. That is broader, so I need to make sure no real shopping path contains "/ad/". `ShoppingWebActivity` has the same three problems and gets the same fixes.

In this test, the cart case should assert that the cart URL's cookies contain `csrftoken=` with the current token. It should also contain `c_site_id=` with the logged-in user's site id, taken from the test server's user record. The category tab test should seed `homepage_list` with a to_homepage URL, follow that link, and assert that `homepage_url` now equals it. The category tab probably goes through the same fragment client, so this covers the containment fix there. Seeding the homepage list is needed in several test classes, so it belongs in a shared `TestUtil` helper. I also need to import `PrefUtil` here to read the stored preference.